When a batch class maps the PO line to a column that the PO table does not have, matching fails with a generic PO item query error. The specific cause is only reachable by unwrapping it. Callers should get the missing-PO-line-column error directly, so the configuration problem is reported clearly instead of looking like a query failure.

In MetadataMapper.triggerValidation, the try block throws a LIMException with PO_LINE_COLUMN_DO_NOT_EXIST_IN_SCHEMA when the configured PO line column is missing from the schema. The catch for Exception then catches that same exception, logs EX_POITEM_QUERY, and rethrows it wrapped as EX_POITEM_QUERY. The useful error only survives as the cause. The test shows this: it has to assertThrows, check the outer EX_POITEM_QUERY, and cast getCause() to read the real error.

I will leave the broad catch in place for real query failures. Inside it, I let a LIMException carrying PO_LINE_COLUMN_DO_NOT_EXIST_IN_SCHEMA pass through unchanged and skip the EX_POITEM_QUERY log, because that case is already logged where it is thrown. I prefer this to a separate catch clause, since any other LIMException from the block should probably still be wrapped as before. The test then uses the same error(...) helper as the no-mapping case and expects PO_LINE_COLUMN_DO_NOT_EXIST_IN_SCHEMA directly. That makes the assertThrows import unused, so it goes.